The settings-from-start test covers the settings list, the temperature unit toggle, the rows that open other screens, and the US "Register product" link. Nothing checks that a product shown on the settings tab opens its detail screen when tapped. The settings tab lists the family's seats that have a clip, and tapping one of them should open that product's detail page. A test is wanted that starts from the main screen with such a seat present, so a broken tap target or a wrong destination gets caught.

SettingsFromStartTest drives MainStart.main, switches to the SETTINGS tab, and checks that rows start the right activity or URL. It does not cover the product cards that the settings list shows for the family's seats with a clip. I want one more test: seed a seat with a clip, open the SETTINGS tab, tap the card, and check that ProductDetailActivity is the next started activity.

To seed it, I pass a setup lambda to MainStart.main that calls AppHost.seatWithClip with an id like "settings-1". The seat has to belong to the signed-in family or the list will probably leave it out. So I resolve the family id through GetMyFamilyIdUseCase, run it on the main thread with AppHost.onMain, take .value, and pass that as `family`. I don't hard-code an id. The card's tappable text is probably "Seat settings-1". I still need to check how the list labels a seat before I rely on that string.

The list loads asynchronously. A single `assertTrue(MainStart.tap(...))` could run before the card exists. I wrap the tap in AppHost.until so it retries until the tap lands. I then poll peekNextStartedActivity until its component class is ProductDetailActivity, so a slow start does not fail the test. Several other from-start tests use a one-shot `assertTrue` on `MainStart.tap` in the same way, so they should move to `AppHost.until` as well. Where `assertTrue` is no longer used, the import comes out. I also update the class doc comment to mention the product card.